On the welcome screen, when startup fails and the user taps the error text to retry, the version check runs twice and two update dialogs appear. A retry should check the version once, show a single update dialog, and go on normally once it is closed.

Right now startOpenData calls initObserve every time it runs and then calls mViewModel.appAuthority. The retry tap on the error view probably leads back into startOpenData, so each retry registers another set of observers on the same view-model data. When the version check answers, every registered observer reacts, and that stacks VersionUpDialog instances and repeats the ad and config handling. The comment says observers belong here rather than in initialViewData, so that callbacks only fire once the agreement step is passed or skipped. Moving the registration back to initialViewData would break that.

So I keep the registration here and guard it with a one-shot flag beside initOAIDSuccess and isEnterPage. The first call registers the observers and later calls only call appAuthority again. The start-path test should make the retry return a newer version. It should show that exactly one VersionUpDialog appears, even after waiting long enough for a second answer to arrive. It should also show that closing it leads on to FirstOpenAct.